The attendance beacon code is cluttered with casts that add nothing: JSON parse results, map lookups, queue polls and callback conversions are cast to the type they already have. This noise hides the real logic and trips IDE "redundant cast" warnings. Cleanup should leave behaviour unchanged.

In AttendDeviceManager, loading the stored check-way map casts the result of JsonUtils.fromJson(map, Map.class) to a raw Map before assigning it to Map<?, ?>. The page model parse casts to LinkLabel, and the lookup in checkWays.get(corp) casts to String. Since fromJson takes the target class, it probably returns that type already, and checkWays is probably declared with String values. That makes these casts redundant. I'll confirm both signatures before removing them. The related files have the same pattern: taskQueue.poll() cast to BroadcastTask, and convert returning its own parameter cast to its own type.

I'm dropping the casts rather than adding warning suppressions, because they have no effect. Where a generic return type is involved, the compiler inserts the same checkcast anyway. The only risk is a declaration that is actually raw or Object-typed, and then the build fails at compile time rather than silently. So a clean compile is the main check. Existing tests on loading check ways and resolving a corp's way should still pass unchanged.